The fragment talks to the pull-to-refresh layout, the V5 customer-service client and the xUtils HTTP client through unclear short names such as `a`, `b`, `e_2`, `j` and `g`. It also implements the chat-activity callbacks as bare `a`/`b`/`c`/`d`/`e` overloads. Nobody can tell what a call does without tracing it into the library, so the code is hard to review and risky to change. The fragment should use each library's documented, descriptive API, with exactly the same behaviour, and the sibling fragments and activities should be brought in line the same way.

Today the fragment's `bindViews` calls `mRefreshLayout2.b(false)` and then `a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d`. That anonymous class overrides `b(j)` to run `loadUserIndex`. `configureChatClient` works on an object of type `g`: it sets two static fields and then makes a string of `a`/`b`/`c`/`d`/`e` calls. The launch code goes through `V5ClientAgent.a()`. `loadUserIndex` builds an `e_2`, adds the user id with `d(...)` and sends it through `org.xutils.c.d().a(...)`. None of these names says what it does, and the class signature names the interface only as `com.v5kf.client.ui.b.b`.

The root problem is readability, not behaviour. Every call site has to be mapped back to its meaning. So the job is a one-to-one rename onto the libraries' public names, with every argument value unchanged.

Overloads are the main trap, because the same letter means different things depending on argument type. `config.e(30000)` sets the heartbeat time, but `config.e(userId)` sets the uid. `config.b(true)` turns on logging, while `config.b(4)` sets the log level. `config.a(true)`, `a(0)` and `a(userProfile)` map to heartbeat enable, gender and user info. The chat listener is worse. `a(ClientChatActivity)`, `a(activity, V5Message)` and `a(activity, ClientServingStatus)` are create, receive-message and serving-status change, and `b`/`c`/`d`/`e` are start, stop, destroy and connect. I have to match each one by its parameter list, not its position. On the refresh side, `e()` maps to `finishRefresh()` and `h(false)` to `finishRefresh(false)`. The serving-status callback's `activity.b(...)` sets the chat title, and the worker-name lookup `g.a(...).w()` becomes `getWorkerName()` on the config instance. The values stay exactly as they are: `USE_HTTPS` true, socket timeout 20000, heartbeat 30000, log level 4, gender and vip 0.

I could leave the calls alone and add comments, or wrap them in a local helper with readable names. Both options keep the unclear identifiers in the codebase, and the comments could drift out of sync with the code. Using the real API names makes the code describe itself and lets the compiler check the mapping. The imports change to match: `RefreshLayout`, `V5ClientConfig`, the `callback` listener types and `RequestParams`. The implemented interface becomes `OnChatActivityListener`.

The same pattern appears in `CenterWalletFragment`, `FineFieldFragment`, `ReplyListActivity` and `CustomerServiceActivity`, so those need the same treatment in the same change. Otherwise the project mixes the two naming styles. `FineFieldFragment` uses different letters for the same operations, `h()` and `j(false)` for finishing the refresh, which again shows the mapping has to follow meaning, not letters. Any other caller of these libraries across the project probably needs the same update and still needs a look.

A test should pin down behaviour, not names. On this fragment, load-more stays disabled and a pull-to-refresh triggers exactly one `Api/userIndex` post carrying `userId`. The refresh finishes on both the finished path and the success-error path. The chat config carries the same heartbeat, log level, openId, uid, gender and vip values as before. The chat title shows the robot string for the robot and queue states, the worker name for the worker state, and the hosting string for the in-trust state. The worker icon click asks for a transfer to human service with (0, 0) and returns true. Beyond that, a clean compile is the strongest check that every overload was mapped to a method with the matching signature.